Java code that works with ShopLandingActivity cannot reach several of its state properties as plain fields. These are categories, connectionErrorShown, isRootLevel, applinkPlpList, categoryTierCount, adapterListener, currentTab and eventDataLayer. Today Java callers must go through generated getters and setters, which breaks or complicates existing Java helpers that expect direct field access. These properties should be readable and writable from Java as ordinary public fields, with no change to Kotlin behaviour.

Right now each of these Kotlin properties compiles to a private backing field plus accessors. For example, isRootLevel gets isRootLevel() and setRootLevel(). categories gets getCategories() and setCategories(), and currentTab gets getCurrentTab() and setCurrentTab(). The Java collaborators around the shop landing flow, probably the holder and adapter classes, want to read and assign activity.currentTab or activity.categories directly. They cannot do that against the generated bytecode.

I'll annotate each needed property with @JvmField. That exposes the backing field as public and drops the accessors, without rewriting any Java call sites into getter and setter form. It works here because none of these properties is lateinit, has a custom accessor, or overrides something. adapterListener and eventDataLayer are vals, so they become public final fields. Java can read them but not reassign them, which fits how they are used. I'm deliberately leaving the other properties alone, such as isSearchSelected and tabSelectedListener. Annotating them would remove accessors that Java code may already call.

The catch is the reverse direction. Any Java code that currently calls getCategories(), isRootLevel(), getCurrentTab(), getEventDataLayer() and similar will stop compiling. Those call sites still need a look and have to switch to field access. Kotlin call sites don't change. A test should compile and exercise Java code that reads and writes these fields on an activity instance. For example, it should set currentTab and categoryTierCount from Java and check that the activity sees the new values.